In the AGGSORT1002 graph, two things go wrong. If makeData() produces no data, the chart is built from a null dataset instead of the screen showing a blank graph. Closing the overwrite/append/cancel save dialog with the window's close button overwrites the existing file instead of cancelling. Both should fail gracefully, and closing the dialog should never destroy a file.

Right now the chart panel is built by passing makeData() straight into buildStackedXYBarGraph. When makeData returns null, the chart builder gets a null dataset. I'll store the result in a local first, since makeData also has to run before the chart is built because it creates dataset2. If it is null, the method returns GraphUtil1.blankComponent() early. That probably matches what other graphs do for empty results, but I should check that blankComponent is a good return value for this method's type. It's also worth checking whether dataset2 can be half-built on that path.

In the save dialog, the existing comment says closing returns -1 and falls through to overwrite. That is the wrong default, because it destroys the file. I'll treat JOptionPane.CLOSED_OPTION the same as cancel (index 2) and fix the comment to match. I'm using the named constant rather than a bare -1. Tests should pin two things: a null dataset yields the blank component, and closing the dialog leaves the file untouched while opt 1 still appends.